The app still builds against the old Android Support Library (android.support.*), which is deprecated and no longer receives updates. The codebase, including the blood request details fragment, needs to move to AndroidX. Without this move, current libraries that depend on AndroidX can't be used, and the project can't keep up with tooling and dependency updates.

The MyBloodRequestDetails fragment imports Nullable, ContextCompat, AlertDialog, ContextThemeWrapper, LinearLayoutManager, PopupMenu and RecyclerView from android.support packages. In removeEmployee it also builds the confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project switches its dependencies to AndroidX, all of these stop resolving. Each one maps to a fixed AndroidX class: annotation, core, appcompat and recyclerview. Changing the imports alone isn't enough, because the inline qualified name would still point at the old package. It also has to become androidx.appcompat.app.AlertDialog.Builder. I could shorten it to the imported AlertDialog, but I'd rather keep each edit a literal package rename so the dialog logic doesn't change.

The same migration has to happen across the other activities and fragments, and Material classes move to com.google.android.material. Picasso gets upgraded alongside, so its with(context) calls elsewhere become Picasso.get(). The gradle dependencies, plus probably the XML layouts that reference support widgets, still need a look. For verification, the project should compile cleanly. The remove-confirmation dialog and the popup menu should still show and behave the same at runtime.